The "Lock and Edit" action relies on three helpers that do not match what the rest of the code uses: how it opens each file for the external tool, how it creates the job's log output, and how it reports locked paths to the refresh controller. It should use the same calls as the other commands, so the file's encoding still comes from its properties and locked paths are refreshed.

Right now the action wraps each file with PropertyValues.forTarget(file, environment) before handing it to the environment factory. It gets its log sink from jobRunner.createLogSink and calls RefreshController.refreshPath for every lock target before refreshAll. Other commands, such as file comparison, revision comparison and the change list model, are moving to PropertyAwareFile.open for the working-file delegate. So I will use that same entry point here rather than keep a second route through PropertyValues. The comment in this file says the encoding is read from the file's properties and passed to the tool through its variables, and that has to keep working through the new call. I will also switch to jobRunner.createSink and RefreshController.notifyFileChanged.

I still need to confirm that createSink gives the same kind of CopyCallback the TreeLogListener expects. I also need to check that notifyFileChanged with Depth3.INFINITY covers what refreshPath did. The loop still casts each lock target to RepoPath2 and calls refreshAll afterwards. A test should check three things. The opened delegate carries the property-driven encoding. The "Lock and Edit" job writes to its sink. Every locked path is notified at infinite depth before the full refresh.